TextFieldView no longer fits the input-field code around it. The shared keyboard-showing edit text, the base input field and the chip field now use clearer names and standard library types, but TextFieldView still uses the old ones. It should match them, and keep behaving as before: border tone follows enabled and focus state, and focusing the field opens the keyboard.

TextFieldView still calls inflateFrameLayoutInContentArea to build its content frame and reads an inputEnabled field to choose the border tone. In requestFocus it sets textField.shouldManuallyShowKeyboard before calling showKeyboardOnFocus. FixedKeyboardEditText now extends AppCompatEditText, and its flag is pendingKeyboardShow, which showKeyboardOnFocus checks and clears. So I set that flag instead. I also switch to initViews for the content frame. I still need to check that BaseInputField really offers initViews with the same context, attr and defStyle signature. For the border I use isEnabled(). I need to confirm that inputEnabled only ever mirrored the view's enabled state, or a disabled-looking border could drift from the real state.

A test should check three things. Disabling the view gives FieldTone.DISABLED. Focus with the view enabled gives ACCENT, and no focus gives NORMAL. requestFocus opens the keyboard only when the inner textField really takes focus.